The device-availability enum nested in ServiceItem is called DeviceStatus2. The "2" suffix has no meaning and makes every call site harder to read. It should become plain ServiceItem.DeviceStatus. The three values, NO_DEVICE, NOT_SUPPORT and AVAILABLE, and the deviceStatus property keep their meaning. This is a readability cleanup and must not change behavior for any screen that checks device status.

Right now ServiceItem declares enum class DeviceStatus2 with NO_DEVICE, NOT_SUPPORT and AVAILABLE, and deviceStatus returns that type. The getter returns NO_DEVICE when the refresh token is empty. Otherwise it returns AVAILABLE when supported is null. Otherwise it returns AVAILABLE or NOT_SUPPORT depending on isYes(). MyQnaActivity keeps a lateinit deviceStatus field of that type and switches on it for every click except the help button, showing a toast for NO_DEVICE or NOT_SUPPORT and branching on holderViewId for AVAILABLE. I want a plain rename, not a new enum next to the old one or a typealias. Keeping both names would keep the confusing one alive, and nothing needs the old name.

The enum is annotated @ServerQualifier. That probably has to do with how the type is serialized or matched against the server, so I need to confirm the rename doesn't change anything on the wire. Every reference has to move with it: MyQnaActivity, ShoppingOrderBaseActivity, AlarmActivity, DominoActivity, ElevenSTMainActivity, the Java switch-mapping table in AlarmServiceItemMapping, and the KDoc. Other files that name DeviceStatus2 still need a search. A test should check that deviceStatus still returns NO_DEVICE for an empty token, AVAILABLE for a null supported value, and NOT_SUPPORT for a value that is present but not yes.